The scene shop's message handler, and the broadcast receivers around it, drive the main activity through opaque numbered helper calls. Reading any case means looking up which activity method each number reaches. The shared scene-error toast also goes by a different name in almost every handler that uses it. I want each message case and receiver to read as what it does: reload scenes, show or dismiss the progress dialog, show a message, update the online panels, set the load state. The error toast should have one consistent name everywhere, so the shop code can be followed and maintained.

Right now the handler switches on the message code and forwards almost every case to a static helper on SceneShopMainActivity with a numbered name. Cases 1 and 2 call two different no-argument helpers. Cases 3 to 6 each fetch a resource string and pass it to the same one-argument helper. Case 7 calls another helper. Cases 8, 9, 16 and 17 assign `loadState` a `LoadState` value and then call a shared refresh helper. Cases 18 and 21 to 23 pass a resource id to a single helper. Cases 24 and 25 call `SceneManager.showApplyResultToast` with the application context. None of these names say what happens, and the same gap runs through the receivers: one helper is called with 1, 2 or 8, evidently to post a message, and others run on install or on reaching the last page.

The cause is that the activity's real methods are reachable only through these numbered helpers. Adding comments next to each call would only paper over it, because every reader would still have to trust the comments. I'll give the activity properly named methods that the handler and receivers can call directly: `reloadLocalScenes`, `refreshOnlineScenes`, `showProgressDialog`, `dismissProgressDialog`, `updateOnlinePanels` and `showMessage` for the handler, and `postMessage`, `resetRequesting` and `reloadAllScenes` for the receivers. Then every call site says what it does. The load-state field becomes `state`, of type `SceneLoadState`, so the type says it belongs to scene loading.

The toast helper is the other half. The same operation is `showApplyResultToast` here, `showStatusMessage` in ScenePopupHandler and `showSceneError` in DetailHandler. All of them take a context and a `SceneStatus` error code. I'll unify them as `SceneManager.showErrorToast` and update every caller in the same change. Several other SceneManager and SceneModel names are also being made clearer at the same time: `loadThemeScene` becomes `getSceneFromTheme`, `scanScenes` becomes `loadScenesFromThemeDir`, `listAllScenes` becomes `getLocalScenes`, and `sceneType` becomes `sourceType`. SceneLoadRunnable and SceneOperator need updating to match.

Cases 19 and 20 need a decision. They call one helper with either `managerSceneList` or `onlineSceneList`. I plan to drop both cases, so the handler will no longer act on those codes. Before doing that I have to check every place that posts to this handler, the activity itself included, to make sure nothing still sends 19 or 20 and expects that list work to happen. If something does, the cases stay with a named method instead.

Ordering has to stay exactly as it is. In cases 8, 9, 16 and 17 the state assignment must still come before `updateOnlinePanels`, as the existing comment requires. The receivers must keep posting 8 before 2, and 1 before 2, and only after the repository has changed. Cases 24 and 25 must keep using the application context rather than the activity. The resource ids passed in cases 3 to 6, 18 and 21 to 23 stay the same.

A test should post each message code to the handler and check the matching activity method runs, including that the state is already set when `updateOnlinePanels` runs for 8, 9, 16 and 17. It should check that 24 and 25 call `showErrorToast` with the right `SceneStatus` and the application context. It should also send ReachLastPageReceiver, ApkAddedReceiver and PackageStateReceiver their broadcasts and confirm the order of posted messages is unchanged.